The free crop screen's interstitial callback, and its sibling ad callbacks, extend an unclear base class and override methods named d(), a() and a(int), showing the ad through interstitialAd.a_5.b(). It is hard to tell which callback means loaded, closed or failed. They should use the ad SDK's AdListener with its readable callbacks, with unchanged navigation behaviour.

Today FreeCropToCropTask extends c.e.b.a.a.a_2. In d() it dismisses the dialog when it is non-null and showing, then calls interstitialAd.a_5.b(). In a() it starts CropEdit_Activity and leaves FreeCrop_Activity unfinished, so that screen stays below on the back stack. In a(int) it also dismisses the dialog. The behaviour matches the SDK's load, close and failure callbacks. I plan to extend com.google.android.gms.ads.AdListener and name the overrides onAdLoaded, onAdClosed and onAdFailedToLoad(int). The ad is then shown through interstitialAd.show() rather than the inner field. The bodies stay as they are.

The @Override annotations help here, because a callback name that AdListener does not declare will not compile. I need to check that the interstitialAd field on the activities has the SDK type that exposes show(); that probably means changing other files. The same conversion goes through the other callbacks: ExitCallback, SplashNavCallback, the Couple and FreeCrop tasks, and FinalToSelectTask. A test should check that on load the dialog is dismissed and the ad is shown. On close, CropEdit_Activity should start without finishing the free crop screen. On failure, the dialog should be dismissed.